Two soft-value concurrent maps with the same contents can compare equal yet return different hash codes, which breaks the equals/hashCode contract. Such maps then misbehave as keys or set members. The hash code should follow the ordinary Map rule, so it matches any other map with the same entries.

The soft-value map probably computes its hash code over what it actually stores, the soft-reference wrappers around the values, instead of over the values themselves. If those wrappers keep identity hash codes, two maps holding 1 → "a" give unrelated hash codes even when equals is true. I still need to check how equals is implemented so that both read entries the same way. The fix is to compute the hash code the way java.util.Map requires: the sum, over the live entries, of each key's hash XOR the dereferenced value's hash. I prefer that to giving the wrapper an equality based on its referent. Such a wrapper would change its hash code once the referent is collected, which is fragile.

One edge case is an entry whose referent has already been cleared. It should be skipped, in line with how equals and iteration treat it. The test should build two separate maps with the same content and assert that they are equal and hash alike. It should also assert that the hash code equals Map.of(1, "a").hashCode(), so that the exact contract formula is pinned and not just agreement between two instances.